The customized-effects presenter contract accepts a raw, untyped list and names the bulk operation as if it applied effects to devices. It actually loads the section's item view models. The contract should be typed, named for what it does, and consistent with the predefined-effects contract and its callers.

Today CustomizedEffectView declares applyCustomizedEffectsToDevices with a raw List, even though the section component passes the view's list of effect items. The name also suggests devices are changed, when the call feeds the section's view models together with the root DeviceContext, the turnOnGroup flag and the existing LightingEffectList. The raw type lets anything through, and the name hides the difference from applyCustomizedEffect, which really applies one effect. I'll rename the bulk method to loadCustomizedEffects, type it as List<LightingEffectItemViewModel>, and import that type. The predefined interface gets the parallel loadPredefinedEffects so both contracts match. I'm keeping applyCustomizedEffect and its DefaultImpls bridge as they are.

Every caller and implementer has to follow. The section component calls loadCustomizedEffects, and its per-item path calls applyCustomizedEffect with an explicit false for forcefulAction. The presenter also needs its override signature updated, which I still have to check. A test should confirm that loading passes the typed list and the filter through, that a fresh refresh keeps the UI's selected ids, and that tapping an item applies it with forcefulAction false.